Occurrence indicators in the type-building code are passed as bare integers, such as 1 and 3, whose meaning is invisible to a reader. Calls across the typing, normalization and metadata code should state the intended quantifier by name, so that reviewers can check them and they stay consistent.

In XTreeBuilder, a Wildcard term gets an element child whose occurrence is set to the literal 3. Simple content on an element gets a text child with occurrence 1. Elsewhere the code already compares occurrences against Quantifier.ZERO_OR_ONE, so these integers probably stand for the Quantifier values. Readers have to reverse-map them, and a wrong number would slip through review easily. The same habit shows up in many other files: XWindow, NormalizeFlworExpr, the XMLColumn walkers, PathResolver and the metadata classes. Literal kinds are likewise passed as 1702 and 1703 instead of Literal.INTEGER and Literal.STRING.

I'll replace 3 with Quantifier.ZERO_OR_MORE and 1 with Quantifier.ZERO_OR_ONE. This is a pure renaming of constants. I still need to confirm that those constants really equal 3 and 1, because the change only preserves behaviour if they do. Files that don't yet import Quantifier need the import. The existing typing tests should pass unchanged, and that is the main check.